Image loading across the app goes through a wrapper, ImageLoader3, and different places use it differently: `with(...)`, `from(...)`, and even an oddly named terminal call instead of `into`. This makes image loading harder to read and maintain. Every call site, including the picture carousel edit widget, should call Glide directly, and image loading should behave the same as before.

In this widget provider, ImageLoader3.with(rootView.context).load(...).into(this) is called in two places. The first shows the first photo of a page when custom photos exist; otherwise a default mipmap is set. The second shows the photo at sizePosition after a bounds check against that page's photo list. The wrapper's call chain already matches Glide's with/load/into. So I can switch the import to com.bumptech.glide.Glide and replace only the receiver, keeping the same context, URL expressions and targets. The bounds check and the default-image branches stay as they are.

I could keep the wrapper and just tidy its API. But the other call sites are inconsistent: WidgetHelper uses from(context), and PetFragment uses an oddly named terminal method. Calling Glide directly everywhere removes that split. The same swap is needed in the other edit providers, adapters, dialogs, LockView, ThemeDetailAct, WallpaperNotification's asBitmap path, and WidgetHelper. Any call that depended on behaviour specific to the wrapper, such as default options or placeholders, still needs a check. A test should confirm that the carousel image view gets the expected URL loaded for the first photo and for a valid sizePosition.